Comments in the workspace view model and its related state and coroutine code still carry an internal "h-set2" tag in front of their real explanation. The tag means nothing to a reader and clutters the docs. The comments should describe the settings2 actions plainly, without the tag.

In WorkspaceViewModel, the comments above itemActionHandler and above the settings2 ActionInvoker block (analytics and the members after it) open with "h-set2 (...)". The same marker shows up in the KDoc for ClearErrorDelayCoroutine and in WorkspaceUiState's notes on isBusy and the refreshing/runtimeReady/busy fields. The part that explains anything is already in the text: "settings2 actions" and "settings2 ActionInvoker". So I'll just drop the prefix and keep that wording, rather than rewriting the comments or inventing a new label.

This touches comments only. No declaration, type or default value changes, so behaviour stays the same and there's nothing new for a test to pin down beyond the existing build and tests still passing. Other files probably carry the same tag, so I'll search the project for "h-set2" and clean up every occurrence in one go. That way no stray marker is left behind.